After the wallet screen is rotated or otherwise re-created by the system, the wallet report tabs no longer know which kind of report they show, so a tab such as withdrawals comes back without its rows. Each tab should reload its own report type after re-creation, just as it did when first opened.

Right now newInstance puts the report type straight into the fragment's TYPE field as a WeakReference. When the system re-creates the fragment, it uses the empty constructor and never calls newInstance. TYPE is then empty, and the tab cannot ask for its own report. The static FILTER, IS_OWNER_SEE_PROVIDER and PROVIDER_ID behave differently: they are shared state that the newest instance overwrites, and I am leaving that as it is. The type, though, belongs to each tab. The usual place for per-instance values is the arguments Bundle, because the framework keeps it and hands it back when it rebuilds the fragment.

So newInstance will put the type into the arguments under "type". The fragment will then set TYPE from getArguments() right after it gets the view model, so the value is ready before observeWalletReport and the first load run. TYPE stays a WeakReference, so the code that reads it does not change.

For the test, I'll keep the ActivityController, recreate MainActivity, then wait on the withdrawals tab until it shows its single row again with an amount of -120.